The reader activity checks in several places whether the page layout is finished by comparing the page state against the bare number 5. This covers the current-position lookup, chapter lookup, page-text collection, chapter jumps and saving the last read position for shelf books. Nobody can tell from the code what 5 means, and the comments repeat the number instead of explaining it. If the meaning of the states ever shifts, these checks will quietly drift. Please make every one of these checks name the "page is ready" state and say so in the comments. Behaviour must stay exactly the same.

Right now the activity decides whether a page is laid out by testing readerView.pageState.state against the literal 5. This happens in getCurrentPosition, in findChapterIndexByPosition, in the method that builds a string from the page's text nodes, twice inside jumpChapter (the early return and the inner check in the else branch), and in the shelf-save path for non-native books. The comments next to these checks also say "page state is 5". Both the code and the comments depend on a number whose meaning exists only in the reader's own state handling.

What is needed is a readable name, not a change in logic. ReaderPageState already holds the state values, so I plan to compare against ReaderPageState.STATE_READY at each of these sites. I still need to open ReaderPageState and make sure STATE_READY is exactly 5. If it is a different value, or exists under another name, this refactor would change which pages count as ready. That would break chapter lookup and position saving without any visible error. I could add a local constant in this activity, or a helper such as an isReady method. But a private copy would just hide the same number one level deeper, and adding a helper would mean touching another file. Reusing the constant the state class owns keeps a single source of truth and keeps the change inside this file.

The comparison forms stay as they are. findChapterIndexByPosition keeps its constant-first equality, and jumpChapter keeps its "not equal, return" guard. Each site gets only the operand swapped, so no branch changes direction. The Javadoc on findChapterIndexByPosition needs rewording to match: it returns -1 when the page is not ready, the list is empty, or no chapter covers the start. It also still assumes pageState.start and its node are non-null once the page is ready. I keep the half-open range example, position 1000 with length 500 matching 1000 to 1499, because it is unaffected. The shelf-save comment keeps its point that an unfinished layout leaves the earlier position alone, while an invalid start clears it.

For edge cases, nothing new comes in, since the evaluated values are identical. The inner readiness check in jumpChapter's else branch is redundant after the early return, but I leave it in place because removing it is outside a pure renaming. I also want to search the file for other bare uses of 5 that mean a page state, beyond the sites I already know. Any I miss would keep the inconsistency alive.

findChapterIndexByPosition is static and package-visible, so a test can drive it directly. One test should build a ReaderPageState with STATE_READY and a start node at a given byteIndex, and check that the right chapter index comes back at the range boundaries. Another should use any other state value and expect -1. A third should assert that STATE_READY equals 5, which guards against the constant and the old behaviour ever separating.